The app-wide registry that hands out shared managers (image loader, gene info manager, pay manager and others) is moving from the name ManagerFactory to AppContainer. GeneActivity still reaches that registry through the old name, so it falls out of step with the rest of the app and will stop building once the old name is gone. GeneActivity should get the same ImageLoader and GeneInfoManager instances it gets today, through AppContainer. Loading backgrounds, avatars and gene tiles, and looking up the creator, should behave exactly as before.

Today GeneActivity imports com.tencent.qqmusicpad.ManagerFactory and calls its static getInstance with an integer key, casting the result. Key 2 is cast to ImageLoader and used in several places: the blurred background through loadImageWithDefaultRes with GeneBgBlur, the creator avatar in gene_face with GeneOptionA, and the colourful gene tiles through GeneAlphaCircle. Key 20 is cast to GeneInfoManager, whose getCreatorInfo takes the key read from the "INTENT_KEY_OBJECT_KEY" extra, which defaults to -1.

The need is not a bug in this file. The registry is being renamed to AppContainer across the project, and the other call sites are moving with it, for example the MV theme and package fragments, FolderFragment, AlbumItem, MyMusicLibAdapter and NewUserInfoActivity with its PayManager under key 27. If GeneActivity keeps the old import, it will probably fail to compile once ManagerFactory no longer exists. Even if both names live side by side for a while, mixed usage makes it unclear which entry point is the real one.

I will keep this a pure rename: same static getInstance, same integer keys, same casts and same arguments to each loader call. I could replace the magic numbers 2 and 20 with named constants, or add typed accessors that return ImageLoader and GeneInfoManager directly, and the casts throughout the file suggest that would be nicer. But either would spread a design change over every file that uses the registry. It would also make this step harder to review than a mechanical one. Behaviour should stay identical, so I am holding back on that.

The edge cases are the ones the current code already has, and they must not change. The null and empty handling around the picture URL in the background load stays the same: str starts as an empty string and only takes the first gene's picUrl when mGeneList is non-empty. The -1 default for the intent extra still goes to getCreatorInfo. A null creator still falls through to the network load path, as the comment there says. The defaults passed to the loaders stay as they are: CoverBitmapCache.getDefaultBitmap, mDefaultColorfulBitmap and the -1 resource. The only risk I can see is if AppContainer maps a key to a different object than ManagerFactory did. I need to check that key 2 is still the ImageLoader and key 20 is still GeneInfoManager in the new class.

Beyond this file, every import of ManagerFactory has to move, including files I am not editing right now. I should search the whole project for the old name. That includes string or reflective references, keep rules for shrinking, and any comments or docs that name it. The import line stays in the same position among the com.tencent.qqmusicpad imports, so ordering tools should not complain.

For testing, the main check is that the project builds with no remaining reference to ManagerFactory. A small test should pin down that AppContainer.getInstance(2) returns an ImageLoader and getInstance(20) returns a GeneInfoManager. It should also check that repeated calls return the same instance, as the singleton-style usage probably expects. A manual pass through GeneActivity should then confirm that the background, avatar and gene tiles still load. It should also confirm that opening it with and without the object key extra still reaches the creator lookup and the network fallback.